The download-side DM server flow decides almost everything by comparing the system update policy against bare numbers: 0 for "no policy", and 1, 2 and 3 in the switch that reacts to a policy change. It also opens the image cache with a literal database name and default-image id. Readers have to rely on nearby comments to know what each number means, and those comments are easy to get wrong. The flow should express these checks and values by name, match the other flows that get the same cleanup, and behave exactly as it does today.

Right now ConnectDmServerForDownloadFlow reads the policy from SystemUpdatePolicyManager.getSystemUpdatePolicyValue() and compares it to 0 in several places. In start, and again in the error branch that shows S35, NONE plus foreground shows a screen, and otherwise the 60000 ms wake lock is acquired or released. The user-request path shows only n21 when the policy is not 0. The NONE branch restores the APN, and the S18 display and the auto-download check also test for 0. The policy-change switch uses case 1, case 2 and case 3. The image step builds an ImageCache with "osv.db", sets a default image with id "0", and holds the download task in a variable called idat.

The code works, but the meaning lives only in comments. The comment above case 3 even calls that branch "Failed", while the nearby text says policy 3 resets state and goes idle. A reader cannot check which is right without looking up what the manager returns. Named constants put the meaning in the code itself, and a wrong comment then stands out against the name beside it.

I will use constants owned by the classes that define the values. The policy values go on SystemUpdatePolicyManager as SYSTEM_UPDATE_POLICY_NONE, _AUTOMATIC, _WINDOWED and _POSTPONE. The cache values go on ImageCache as DATABASE_NAME and DEFAULT_ID. One alternative is local private constants in each flow, but the same values appear in the install flow, IdleFlow and ResumeWaitingFlow, so copies would drift. Another is an enum, but it would change the int-returning API and every caller for no behavioral gain. I still need to check whether these constants already exist on those classes or must be added. They must hold exactly 0, 1, 2, 3, "osv.db" and "0". The policy ones also have to be static final compile-time ints, or they cannot serve as case labels in the switch. I am also renaming idat to imageDownloadTask while I am there, since the short name says nothing.

Edge cases are about keeping things identical. The switch has to keep its fall-through from AUTOMATIC into WINDOWED and its default that does nothing, so 0 and unknown values still change nothing. The combined conditions must keep their exact form. That means "== NONE && isForeground()" where the wake lock is taken or the screen shown, and "!= NONE || !isForeground()" for auto download, so the acquire and release branches still pair up. I will not rename or reinterpret the "Failed" comment on the POSTPONE case. The constant carries the meaning, and fixing the comment is separate work.

Other places need the same treatment so the codebase reads consistently. These are the install flow's policy checks and its show-screen return-value checks against 0, IdleFlow's policy checks, cache name and deleteNotification ids, and ResumeWaitingFlow's policy checks. Any remaining callers comparing to these literals should probably be swept too. Unrelated numbers such as the error-reason codes stay as they are for now.

A test should pin the constant values themselves: NONE is 0, AUTOMATIC is 1, WINDOWED is 2, POSTPONE is 3, DATABASE_NAME is "osv.db" and DEFAULT_ID is "0". It should also confirm the flow still branches the same way. Under NONE in the foreground it shows S3 with no wake lock, and under a non-NONE policy it shows n21 on user request. A change to AUTOMATIC or WINDOWED clears notifications but stays in the flow, while POSTPONE resets and goes idle.